AllLeaderboardsFragment still uses the old helper names that the rest of the app is moving away from: DsApiCurrentUser for the signed-in user, ViewUtils.updateViewGroup for layout updates, ErrorMessages.getMessage for error text, and setFragment on the leaderboard row view. Other screens, such as the divisions editor and broadcast compose, are being moved to the current names. Left as it is, this fragment will stop compiling or will drift from shared behaviour. The leaderboard screen should use the current helper names and behave exactly as it does now.

Today the fragment reads its user id from the bundle. When none is passed, it falls back to DsApiCurrentUser.getInstance().userId. When memberships are present it fills each row view with member, leaderboard and the fragment through setFragment. If it is not auto-opening the first leaderboard, it calls ViewUtils.updateViewGroup on the root layout. On load errors it builds text with ErrorMessages.getMessage. The same helpers are being renamed across the codebase. DivisionsEditFragment moves to CurrentUser and ErrorMessages.getErrorMessage. BroadcastComposeFragment moves to ViewUtils.animateLayoutChanges. So this file has to follow or it stops matching the shared utilities.

I'm making a straight rename and not adding local wrappers or keeping the old names as aliases. The other call sites are switching to the new names too, so keeping two spellings would only spread confusion. Each replacement is a one-to-one swap. The arguments stay the same: the bundle key and default, the root layout cast to ViewGroup, and the context, string resource and error. The row view call changes from setFragment to setItem with the same fragment argument. I still need to check that the row view class actually exposes setItem with that parameter type. That method lives in another file that is probably changing alongside this one.

The behaviour to keep is subtle in places. The user id must still default to the signed-in user when the bundle lacks one. Auto-open must still fire only once, and only when the list has loaded. The error path must still show the leaderboard-specific default message when the host doesn't handle the error. A test should pin down the default user id fallback, the single auto-open, and the error message text shown for an unhandled load error.